In the app-necessary list, a recycled row whose download entry is null or has an empty data string keeps showing the previous app's name, icon and status, and its click listeners still fire for that old app. An entry whose JSON lacks "game_id" crashes the list. Such rows should appear empty and inert instead, and a missing id should not crash.

Right now onBindView in AppNecessaryAdapter returns at once when the entity is null or getStr() is empty. Because the view holder is reused, whatever the row last bound stays on screen: the name text, the status text, the rounded icon, and the click listeners on statusView and container. Tapping a row that should be blank could therefore act on a different app. Separately, getLong("game_id") returns a boxed Long, and assigning it to a primitive long throws a NullPointerException when the key is missing.

I'll add a small reset helper in the holder that blanks nameView and statusView, sets the icon drawable to null, and clears both listeners. Both early-return paths will call it. Putting the reset on those two paths leaves the normal binding path alone. For the id, getLongValue gives 0 when the key is absent. The featured adapter and UninstallManagerActivity have the same getLong pattern, and the featured adapter also needs its sizeView cleared. Tests should bind a full row, then rebind it to a null or empty entity and check that the row is blank with no listeners. A further case should confirm that JSON without game_id binds without throwing.